The product-ranking adapter, along with its sibling adapters, carries dead code. There are view lookups whose results are never used, a tag read whose value is discarded, and a throwaway copy of the image string. This clutter hides the real logic and draws lint warnings. Clean it up without changing behaviour.

In AdprodutosRank, onCreateViewHolder looks up lbNomeproduto and imgProd into locals named view1 and view2, and nothing ever reads them. The click listener calls titulo.getTag().toString() and throws the result away. When binding an image, the code copies img_str into a local named base only to call getBytes on it. None of this affects what the adapter does. I want to remove all of it, and the same patterns in Adprodutos, AdprodutosMonta and the other adapters and activities, so the real logic stands out.

There is one edge case to watch. The discarded getTag().toString() call would throw if the tag were null. Deleting it drops that exception in the click path. Whether the tag is always set during binding still needs a look. Apart from that, behaviour should be identical. Image decoding should still run only when img_str is non-empty and Global.ViewImg is true. A test should confirm that a row click still opens the login flow when the user name is empty, and that images still decode.